Tests that save playlists can race with the app's own first write of its playlist store. A load during a save can see a half-written file. Saving should never expose a partial file, and test helpers should wait until the store exists before adding playlists, so tests stop failing at random.

Right now the Ui.save helper creates the AlarmRingtoneService and idles only once before adding playlists. The service probably writes ringtones.json in the background. If that first write has not landed yet, it can overwrite or race with the playlists the test adds. RingtoneServiceTest does its own wait by sleeping in a loop until the file appears. I want one helper that waits the way the app settles, so I loop on idle() up to 10 times until ringtones.json exists in getFilesDir(). Then setUp can just call Ui.save(app) with no playlists, which needs the import of Ui.

The deeper cause sits in FileStorage.saveObject. It writes straight into openFileOutput, so a concurrent loadObject can read a truncated stream. It also reports success before the stream is closed. I will write to a temp file in the cache dir, close it, and then rename it over the target. If the rename fails, I throw an IOException. A FileStorage test should fire repeated background saves of a large map while loading, and assert that every load returns all 2000 entries.